The device-token upload worker calls `Preconditions.checkArgument(true, ...)` before requesting a Firebase Installations token. The check always passes, so it only adds noise and a dependency on an internal Play Services class. It should go, and behaviour should stay exactly as it is.

In `UploadDeviceTokenWorker`, when `tokenStore.pushToken` is null or empty, the code first calls `Preconditions.checkArgument(true, "Null is not a valid value of FirebaseApp.")`. It then calls `FirebaseInstallations.getInstance().getToken(true)` and attaches a listener that hands the task to `onPushTokenTaskComplete`. The condition is the literal `true`, so the check can never throw. It validates nothing and carries a misleading message about FirebaseApp. It also ties the worker to `com.google.android.gms.common.internal.Preconditions`, an internal class that app code should not depend on.

I could swap in Kotlin's `require`. But a constant-true argument has nothing to guard, so the right fix is to delete the call and its import. The token request and listener stay unchanged, and so does the flow that stores the token for a later attempt. This goes with similar small tidy-ups elsewhere in the project, like dropping an unused constant and folding redundant locals. No test should change. An existing test of the empty-token path, if there is one, should still show a token request and the completion handler being called.